On the USB camera screen, taps and long presses should give the same feedback as the rest of the app. A tap should keep the screen awake and restart the inactivity countdown. A long press should play its short tone before the view's label is spoken. Today the camera's button listener still calls its own idle and long-press hooks, so the screen does not match the others.

Right now `onClick` returns early for anything that is not a View. Otherwise it calls `resetIdle()` on the config from `USBCameraActivity.getCameraConfig(activity)` before it reads the id. `onLongClick` calls `startLongPress()` and then speaks the view's tag; an untagged view throws, and the exception is ignored. The other listeners are moving to one shared vocabulary: `resetTimer()` on interaction and `longClickFeedback()` on a long click. In the new feedback class, `resetTimer()` sets the keep-screen-on flag and reschedules the expiry after `INACTIVITY_TIMEOUT`. `longClickFeedback()` plays a short beep. I could keep the old names as aliases, but then there would be two vocabularies for the same behaviour, so I switch the calls.

I keep both call positions. The timer still resets before the id dispatch, so any View tap counts as activity even if no action matches. The long-press tone still plays before the tag lookup, so an untagged view beeps but nothing is spoken. I still need to check that `getCameraConfig` returns an object that exposes these methods. Tests should pin four things. A tap sets the keep-screen-on flag. The flag clears once the timeout passes with no interaction. A long press on a tagged view speaks its tag. An untagged view speaks nothing and does not crash.